In the CoCurricularDetails screen's Volley request, the comment saying it shows a toast with the error message, which can be null, sits in onResponse. That success path shows no toast. This misleads anyone reading or maintaining the slider-loading code. The comment should describe the code it sits next to.

Right now the comment about showing a toast with the Volley error message sits at the top of onResponse. That method checks sliderType and, when it is 1, calls parseResposeImage, and otherwise takes its else branch. It shows no toast at all. The toast is in onErrorResponse. There, VolleyLog.d logs the error and Toast.makeText displays error.getMessage(), which can indeed be null. So the comment describes the error listener but sits on the success listener, probably left behind when the code was laid out.

I could just delete the comment, since the toast call explains itself. But the note that the message can be null is useful for whoever might later guard against it, so I'm moving it into onErrorResponse, just above the log and toast. This is a comment-only move. Behaviour, the null-message case included, stays exactly as it is, so there is nothing to test beyond the build still compiling.